The reward code fragment imports RewardCodeDataModel under the alias RewardCodeViewModel, so the name used at the call site does not match the class it builds. This misleads readers and searches. Like other fragments with import aliases, it should refer to the real class name.

Today the fragment imports RewardCodeDataModel renamed to RewardCodeViewModel. The lazy viewModel property then builds it by that alias, passing RepositoryProvider.provideBookStore(). The alias suggests a view model class that does not exist. Anyone searching for RewardCodeDataModel usages misses this spot. The same kind of aliasing turns up elsewhere: LoadingState as LoadingState2 in the WeChat login receiver, and RepositoryProvider as ServiceLocator or AppSession in other fragments. I am removing those aliases as a group.

The fix is to drop the aliased import and construct RewardCodeDataModel directly. The class sits in com.lanmevia.i18n.app.ui.rewardcode, probably the fragment's own package, so it would need no import at all. I still need to confirm that. Nothing else changes: the lazy creation, the constructor argument and the disposables stay as they are. Since no behaviour changes, a successful compile is the main check. An existing redeem-flow test should still pass unchanged.